When editing a receiver's contact info and re-picking the location on the map, the new address is always written to the first receiver in the list, not the receiver being edited. When a contact is picked from the phone book for a receiver, the phone number is also saved with its spaces, while the sender's number is saved without them. Both should target the edited entry and be stored consistently.

In the `position_info` click handler, a sender (type "0") calls `seleteAddress(type, -1)`, because "start" holds a single object. A receiver (type "1") calls `seleteAddress(type, 0)`. The comment there says the index is reset to 0, the first entry of "end". With several receivers, changing the address on any receiver other than the first therefore changes the wrong one. The activity already holds an `index` field, which the contact-picking code uses with `jsonArray.get(index)` and `jsonArray.put(index, ...)`. So the right move is to pass `index` through, not keep a hard-coded slot. I'm not adding new state for this. I still need to check how `seleteAddress` and the map-selection screen consume the index, to make sure the value reaches the right "end" element.

In the contact-picking branch, the sender path strips spaces from the phone, but the receiver path stores `contact[1]` exactly as picked. I'll apply the same `replace(" ", "")` on the receiver side and update both comments to match. One edge case remains: the receiver write only happens when `jsonArray.length() > 0`. Tests should cover editing the second receiver's position and confirm that only that entry changes. They should also check that a picked number with spaces is stored without them for both sender and receiver.